The date literal registry can be seen half-built by other threads. Lazy initialization publishes the shared list before all the literals are added. A concurrent reader can then find a non-null but incomplete or inconsistent list. Readers should only ever see null or the fully populated list.

Right now registerAll takes the lock and re-checks whether registeredLiterals is still null and literalsType equals "All" ignoring case. It then assigns a fresh ArrayList straight to the static field and adds DateLiteral1 through DateLiteral27 one at a time. Any code that reads the field outside the lock, which a double-checked pattern like this probably does, can see the reference before the adds finish. Because the field is not volatile, that reader has no happens-before edge with the writer. It may see a partly filled list, or an ArrayList whose internal state is not yet visible.

My fix is to build the list in a local variable and assign it to the static field only once it is complete. I also make the field volatile so the write publishes safely. The local can keep the name registeredLiterals so the add calls stay untouched, with the final store qualified as DateLiteralRegistry.registeredLiterals. Simply synchronizing every reader would add locking to every read. A test should check that concurrent readers see either null or all 27 entries.